The login response handler still looks up the current user's contact and shuts the initial connection through calls that no longer match the contact store and connection used elsewhere. It should use the same lookup as the other handlers, and fully close the initial connection before moving to the master server.

On a successful login, the handler loads the stored contact for the current user by calling AppState.messageDao.findContact. The current user's id is held in AppState.listScrollPosition, a field whose name is unclear. If nothing is stored, the handler inserts the packet's contact. If a row exists, that row keeps its displayName and every other field comes from the packet. The chat adapter and UserInfoByUsernameHandler are both moving to messageDao.getContact, so this handler should use getContact too. That keeps every contact lookup on one path and one set of rules. The insert-or-keep-displayName behaviour stays as it is.

In the redirect branch, the handler bumps SessionManager.masterPort when AppState.useSecurePort is set, then closes SessionManager.initialConnection and calls connectToMaster. I want closeAll there, which probably releases everything the initial connection holds, not just one part of it. That needs a check on the connection class. A test should pin down three things: a missing contact gets inserted, an existing contact keeps its displayName while the other fields update, and the redirect shuts the initial connection before connecting to the master.